The series list's search header has fallen out of step with the other list screens. The presenter's current query appears only as a hint, not as editable text. Tapping the clear icon goes through a different presenter path than typing does. Focusing the field does not open or close the keyboard the way it does on the favourites, pick-points and kit screens. The screen should show the real query, refilter to the full list when it is cleared, handle focus and the keyboard like its siblings, open a series' products when a row is tapped, and return to the top after a refresh when asked.

Today `showSeries` bails out when no view is attached, filters through the presenter, and optionally resets the header text to `searchQuery`. It hides the empty-state block exactly when the list has items. It then calls `submitListWithCallback` in one of two branches. For an empty list the commit callback calls `showHeaderOnly()` on `rvSeries`. Otherwise it hides the empty block a second time and applies `clearAnimation.withAnimation`. In `onCreateView`, the adapter is wired directly to `presenter::showProducts`. The `SearchHeader` gets the query as `hint`, and its clear icon calls `transmitSearchQuery("")`, a different entry point from `setSearchQuery`, which keystrokes use. Nothing reacts to focus.

The header is being reworked across several fragments. Its parameters become `query`, `onClearSearch` and a new `onFocusChanged(focused, editText)`. This screen has to follow, or it stops compiling and keeps the odd hint-instead-of-text behaviour. I route clearing through `setSearchQuery("")` so it filters exactly like typing an empty string. For focus I use the same tagged-callback style the sibling screens use, here `TaggedLambda(25, this)`, so the keyboard toggling lives in one shared place. The tag numbers are opaque to me, so each call site gets a comment saying what it does.

The fragment calls `requirePresenter()` in several places, and `onPause` already casts it to `SeriesListPresenterImpl` inline. I add one `impl` getter and use it everywhere. I deliberately keep it a getter rather than capturing the presenter once in `onCreateView`. That preserves the current habit of resolving the presenter when a callback fires. Row clicks go through `impl.openSeries(it)` rather than a bound method reference, for the same reason.

For the commit callback I fold both branches into a single `submitListWithCallback` that receives `FragmentActionRunner(10, this, clearAnimation)`, documented as returning to the top when `clearAnimation` is set. The runner needs to reach the recycler, so `binding` loses its `private` modifier. The redundant `isGone = true` in the non-empty branch goes away, since the line above already sets visibility. One point still needs a look. The old empty branch called `showHeaderOnly()`, so I must confirm the runner, or the adapter itself, still keeps the header visible when the filtered list is empty. Otherwise the search field could vanish once a query matches nothing. I also need to check whether the runner guards against the view having been destroyed between submission and commit. The attachment check happens only before submission, and `binding` is auto-cleared.

Beyond this file, `SeriesListPresenterImpl` probably needs a look for `openSeries` and for `setSearchQuery` accepting an empty string. The fate of `transmitSearchQuery` should be checked too, in case something else still calls it. The runner and lambda classes also need to handle these tags. The other fragments using `SearchHeader` move to the new parameters at the same time.

A test should pin down several things. The header shows the presenter's query as text after creation, and `showSeries(clearSearch = true)` resets it. Clearing the search leaves the presenter with an empty query and the full list. The empty-state block is visible only when the filtered list is empty, and the header remains usable in that state. The list scrolls to the first item after a commit with `clearAnimation` true, and does not when it is false. A row tap opens that series. Focus changes show and hide the keyboard. `onPause` still sets `needsReload`.